Small code-quality warnings are cluttering the video theme screen and other classes: a fully qualified logging call where a short name would do, and a local variable that is returned right away. They should be tidied so the code reads cleanly, with no change in behaviour.

In `listRaw`, the raw asset names are logged through the fully qualified `android.util.Log.i`, which is noisier than the short `Log.i` used elsewhere. In `getMediaDuration`, the duration from `mp.getDuration()` goes into a local `duration` that is only returned, so the variable adds nothing. These are the kind of things an inspection pass flags. I'll switch to `Log.i` and return `mp.getDuration()` directly. Both are purely cosmetic and keep the same tag, message, URI building and return value.

The shorter `Log` only compiles if `android.util.Log` is imported in this class and no other `Log` type is in scope, so I need to check the imports and add one if it's missing. The same sweep also covers other files. In `ContactAdapter`, for example, the redundant parentheses around `charSearchString` go, and its filter stays a case-insensitive substring match on the name. No new test is needed. The existing build and any screen tests should pass unchanged, which confirms nothing behavioural moved.